The text font binding looks up its ScrollView with an id from the Stetho debugging library's R class, not the app's own R. It also refers to ViewBinding without importing it. The binding should use only app-owned ids and compile on its own, without depending on that library.

In TextFontBinding's bind, each child view is located by id, and a missing view breaks out to missingId. The ScrollView lookup is the odd one. It uses com.facebook.stetho.R.id.scrollView, and its comment says the layout must carry that foreign id. Because of this, a debugging dependency holds up the binding. If the id ever stops matching what the layout declares, bind fails. The class also implements ViewBinding with no import for androidx.viewbinding.ViewBinding.

I'll switch the lookup to R.id.scrollView from com.fendezo.vitacn.R, which is already imported. I'll reword the comment, add the ViewBinding import, and leave the missingId flow alone. I still need to check that fragment_text_font declares a scrollView id in the app's resources. The sibling bindings that used Stetho's title and image ids, and the ones missing the import, need the same fix. A test should inflate fragment_text_font and confirm that bind returns a binding with a non-null scrollView rather than throwing.